The back-press cancellation handle depends on home-grown back-handling types and reaches into the dispatcher's private callback list and enabled-state update. That prevents it from working against the real androidx back-press classes. It should work with the standard androidx callback and cancellable types, so that cancelling reliably unregisters the callback and keeps the dispatcher's enabled state correct.

Right now `OnBackInvokedCancellable` implements `CancelHandle` and holds a `BackHandler`. On `cancel()` it removes the callback from `owner.onBackPressedCallbacks`, drops itself from `callback.cancellables`, and on SDK 33 and up it clears `enabledChangedCallback` and calls `owner.updateEnabledCallbacks()`. All of that is dispatcher bookkeeping that androidx keeps private. Copying it by hand ties us to those internals. I'll switch the class to implement androidx `Cancellable`, hold an `OnBackPressedCallback`, and make `cancel()` call `callback.remove()`. That goes through the dispatcher's own registration and updates its list and enabled state for us.

The name `Cancellable` now clashes with the one in this package. The coroutine wrapper is probably being moved to `Continuation2` for that reason. Callers that build this object with a `BackHandler` still need a look. `remove()` may act on every registration of the callback, not only this one, so I need to check that against any callback that is registered more than once. A test should confirm that after `cancel()` the callback no longer gets back presses, and that on API 33 and up the dispatcher's enabled state reflects the removal.